The measuring fragment has redundant explicit casts that clutter the code and produce "redundant cast" warnings. The last element of the points list is cast to AnchorNode even though the list already holds AnchorNodes, and the first child of the live line node is cast to Node before enabling it, although the children list already yields Nodes. Removing these casts, and the import that only they use, leaves the code easier to read and the warnings clean. Behaviour must stay exactly the same: segment finishing, polygon closing, label enabling and the live preview line in onUpdate.

Right now the fragment wraps several expressions in casts that add nothing. In onUpdate and in the four-corner branch, CollectionsKt.last(points) is cast to AnchorNode. points is already indexed with get(0), get(1) and get(2) into AnchorNode variables with no cast, so its element type is evidently AnchorNode, and Kotlin's last is generic and returns that type. In three places, when a segment finishes (on the second tap, when the adsorbed first corner closes the polygon, and when a new segment is created), lineNode.getChildren().get(0) is cast to Node just to call setEnabled(true). getChildren returns a list of Node, so the cast is a no-op.

These casts are leftovers, not conversions. They don't change what runs and mostly generate IDE warnings. The Node import appears to be used only by these casts. If I remove the casts and nothing else in the class refers to Node, the import becomes unused, so I drop it too. Before I do, I need to check the rest of the file for any other use of Node, such as a declaration or a parameter type. If one exists, the import stays.

I considered other options. I could suppress the warnings, or store the child in a typed local first. Both add code instead of removing noise. Plain removal keeps every call site on one line, and the compiler confirms the types.

Edge cases don't change. The guard in onUpdate (1 <= points.size() with lineNode and labelRenderable non-null) still protects the last call, and get(0) on the children still assumes the label child exists, just as it does today. No other call sites need touching as far as I can tell, though the other changed files may be doing similar cleanup and deserve a look. A test can only pin down unchanged behaviour. Tapping two points should enable the label child and report the length. Closing a polygon on the adsorbed corner should do the same without adding a node. The live line should keep stretching toward the preview node until the segment finishes. Compilation itself confirms the types line up.